The earnings module no longer compiles against the current navigation and app-coordination APIs. In the Stripe intro screen, the navArgs import points to the wrong package, and the external-browser call uses a parameter name that no longer matches. The screen needs to build and open Stripe's redirect again.

StripeIntroFragment imports navArgs from androidx.navigation. The Fragment variant of that delegate actually lives in androidx.navigation.fragment, so the imported delegate does not apply to a Fragment. When startStripeFlow emits a redirect URL, the fragment calls appCoordinator.openExternalBrowser and passes the parsed value under a named argument called url. The coordinator's parameter is apparently called uri now, so that named call fails too. The fix is to import navArgs from the fragment package and pass uri = Uri.parse(redirectUrl). Nothing else changes: the observer, the Uri parsing and the navigation away afterward stay as they are.

The same navArgs import needs fixing in ReservationPayoutsFragment. That file also moves its resource types to app.review, with ErrorResource replacing NetworkError, and its when needs an else branch. Other call sites of openExternalBrowser probably need the rename too and should be checked. Compiling is the main check. A test could also confirm that an emitted redirect URL reaches openExternalBrowser as a Uri.